The bowling insights screen crashes when any wagon wheel entry comes back with no degrees or no percentage value. This happens both when the wagon wheel is filtered by the selected tab and when deciding whether to show the graph or the empty view. Such entries should be handled gracefully so the screen keeps working with incomplete data.

In `BowlingInsightsFragment`, two places check whether a `WagonWheelDataItem` is all zeros. One is the tab-based filtering loop over `filteredList`. The other is the `hasData` check in `updateWagonWheelView`. Both force-unwrap `wagonDegrees` and `wagonPercentage` with `!!` before calling `equals("0", true)`. When `wagonDegrees` is null, or `wagonPercentage` is null while `wagonDegrees` equals "0", that throws a NullPointerException and the fragment crashes. The force-unwrap isn't needed: Kotlin's `equals(other, ignoreCase)` is defined on nullable strings, and a null receiver simply compares unequal to "0". So I'm dropping the `!!` rather than adding explicit null checks or defaulting to empty strings, and the rest of each condition stays unchanged.

With a null field, the zero-skip in the filter loop no longer applies, and the item falls through to the later filtering logic. In `hasData`, a null field no longer counts as zero. An item with both fields null is still excluded by the `AppUtils.isEmpty` pair, assuming that helper treats null as empty, which I still need to check. A test should feed items with null degrees, null percentage, or both, and assert that nothing crashes and the empty view or graph choice is correct.